When HomeworkAppraiseFragment is created through its no-argument constructor, homework stays null, but loadData still shows a progress dialog and sends a request as if homework were there. Without a homework the fragment should send nothing and show no loading dialog.

Right now loadData always opens the progress dialog with "加载数据中，请稍候...", makes it cancelable, and then goes on to build and send the request. Its response is read as HomeworkTimeAndEasyBean. The homework field is set only by the one-argument constructor. The no-argument constructor, which the system probably uses when it recreates the fragment, leaves homework null. The request is built from that homework, so it either fails on the null or goes out empty, and the dialog may never close.

The fix is an early return at the top of loadData when homework is null, placed before the dialog appears so that no dialog is left on screen. I'm keeping the no-argument constructor as it is and updating the class comment to say that loadData sends nothing in that case. Whether other methods also read homework needs a separate look. A test should build the fragment with no arguments, call loadData, and confirm that no dialog opens and no request goes out.